In the banner list adapter, the height-to-width ratio of the ad image is held in a local variable named just `v`. That name says nothing about what the value means, even though it is passed into both the fixed banner layout and the double/scrolling banner. It should get a name that says it is the image's aspect ratio. This is a readability cleanup only, and banner behaviour must stay exactly the same.

In the binding code, `adImageHeight` divided by `adImageWidth` is computed once, each parsed with `Double.valueOf`. The result goes into a local called `v`. When `position_type` is "0", it is passed to the `AdapterBannerFixLinearLayout` constructor. Otherwise, when `sqTopArrBeanList` is non-empty, it is passed as the last argument to `AdapterDoubleOneBanner.setType(1, scrollBanner, ...)`. The comment above already explains the ratio, for example 300/750 giving 0.4. Still, anyone reading the later call sites has to scroll back to learn what `v` holds. I am renaming it to `imageRate` so that both uses read clearly on their own.

I am not considering extracting a helper method or field. The value is used in just two places in one method, and a plain rename keeps the edit minimal and leaves nothing to shift in behaviour. The risks that remain are not touched by this rename: non-numeric strings throwing from `Double.valueOf`, and a zero width giving infinity or NaN. They stay as they are. Because the variable is local, no other file needs updating. Nothing here needs a new test beyond checking that the code compiles and the banners still get the same ratio.